Short failure and validation messages across the app open through MessageDialog2, for example the "common_msg_failed" notice when a crop in CropImageBgAreaDialog fails. These are brief notices, and they should appear consistently as a toast-style message rather than through this dialog. The aim is a uniform, lighter way of showing these one-line messages on every screen, with the wording unchanged.

CropImageBgAreaDialog has two onError callbacks. Each hides the loading dialog, builds a MessageDialog2 with getContext() and getString(R.string.common_msg_failed), and shows it, all inside a try/catch that logs through MISACommon.logException. CropImageDialog, NoteDialog, CheckProductFragment, UtilitiesFragment and the Philippines keyboard use MessageDialog2 the same way. The change is a type swap to ToastMessageDialog, which has a matching (Context, String) constructor and a show() method. It is not a move to a raw Toast. That keeps every call site's shape the same and leaves the styling in one place. Rewriting each site to call Toast.makeText directly would scatter the look across many files.

In this file I replace the import and both constructions. The message strings and the error handling stay as they are. If the fragment is detached, getContext() may be null. That exception is still caught and logged, so nothing new is introduced there. Other files need the same swap, and I still need to look at whether any MessageDialog2 usages remain. A test should check that a crop load or save error shows the "failed" message through the new component.